Live-streaming media entities such as LiveMediaContent and LiveMediaEntity currently sit under the live-detail holder package. They are shared by the detail screens, the publish screens and the socket messages, so they belong in a common live package. The red-packet layout also needs to keep working after a packet is removed.

LiveRedPacketLayout imports LiveMediaContent from the detail holder's media entity package. The same class is pulled in from that location by publish-side code that uses LivePublishRepository and by other live-detail classes. Now that the media entities are moving to a common socket entity package, every one of those imports has to follow the move. Some of those files also import LiveMediaEntity, and at least one of them swaps FollowHelper to the follow module at the same time.

In this file, after a packet is removed from `packets`, the code rebinds the remaining packets and calls `mediaLayout.refresh()`. The media layout's method is now exposed as `refreshVisibility()`, so I'm switching the call to that name. The null check on `mediaLayout` stays as it is, and so does the index removal. I'll still need to find any other callers of the old `refresh()` name. A test should confirm that deleting the last remaining packet rebinds an empty list and still updates the media layout's visibility.